Sharing the comparison screenshot can go wrong silently. If writing the captured image to disk fails, for example because compression fails or the file can't be opened, the code still goes on and tries to share a broken or missing image. Failed saves should leave no partial file, and sharing should stop cleanly instead of sending a bad attachment.

Right now saveBitmap opens a FileOutputStream, calls bitmap.compress without checking its boolean result, and in the catch block only prints the stack trace. Execution then falls through to the media-scan notification and returns a Uri whatever happened. A false return from compress goes unnoticed. An exception while writing leaves the stream unclosed and a truncated file behind. shareImage takes that Uri and builds the ACTION_SEND intent from it without any check.

I'll use try-with-resources so the stream always closes, and turn a false compress result into an IOException so both failure paths land in the same catch. There I delete the partial file and return null. shareImage then needs a null check. On failure it calls finish() and returns, which probably matches how the activity ends after sharing, though that's worth confirming. The explicit fos.close() inside the try becomes redundant but does no harm. A test should force compress to fail and assert that the file is gone, that the method returns null, and that no share intent starts.